The view-binding code in our info feed adapter is hard to follow because its local variables are named with single letters: `b`, `t`, `p`, `a`. The same letter means different things in different holders. `b` is a banner in one place and a brand image in another, and `t` is a cover picture in two holders but the portrait in the news holder, next to `p` for the cover. That makes it easy to load an image into the wrong view when editing. I'd like every local in these `convert` methods to say what it holds, with no change in behaviour. The house adapter's banner holders should be tidied the same way.

Each holder's `convert` method in `InfoAdapter` pulls views out of a `ViewHolder2` and feeds them to helpers like `GlideUtil.loadImage`, `bannerUtils.setBannerData` and `AndroidUtils.setRecyclerViewChildSize`. The logic is short, but the locals are named `b`, `t`, `p` and `a`, and the letters are reused with different meanings. In the banner holder, `b` is the `Banner` view. In the brand holder, `b` is the `ImageView` for `iv_brand`. In two of the holders that show a cover, `t` is the `iv_picture` image. In the holder that shows likes and comments, `t` is suddenly the `iv_portrait` image and `p` is the cover. Someone skimming that last method could easily swap the portrait and cover loads, because the placeholder overload with `R.drawable.icon_default_head` must go to the portrait and the plain overload to the cover.

The fix is purely naming, so I rename each local after the view id or role it stands for. The brand image becomes `brandImage`. All three `iv_picture` views become `picture`. The `iv_portrait` view becomes `portrait`. In the banner loop, the copied `BannerBean` becomes `bannerBean`. I keep the casts, the call order, the placeholder drawables, the 1.63f child size ratio and the click listeners exactly as they are.

The banner holder needs one deliberate choice. The obvious name for the `Banner` view is `banner`, as it will be in `HouseAdapter`. But in `InfoAdapter` the for-each loop already binds `banner` to each `InfoMainBean.BannerBean`. Renaming the view to `banner` would make that loop declaration an illegal redeclaration inside the method scope, so the view becomes `bannerView`. I considered renaming the loop variable instead. However, `banner` matches the field it iterates and reads naturally as `banner.cover` and `banner.url`, so I leave it alone. `HouseAdapter` has no such clash: both its top `R.id.banner` holder and its `R.id.bottom_banner` holder pass `bean.banner` straight through, so the plain name `banner` works there. In those two holders I rename `b` in the same way and keep the `setBannerData` versus `setNoScrollBannerData` calls and the 1.63f and 2.36f ratios.

Behaviour must not move, including the existing rough edges. The banner loop still throws on a null `bean.banner` and hands an empty list to the banner when the list is empty, and the existing comments describe that. I'm not touching either case here. The comments about the copy into `BannerBean` and the placeholder choices stay accurate after the rename, because they describe calls, not variable names. The Chinese comments marking the portrait and cover loads now sit beside names that say the same thing, which is a small readability win.

Other holders in these files probably have similar short names I haven't reached. I'll look through the rest of `InfoAdapter` and `HouseAdapter`, and probably the other `MultiTypeAdapter` subclasses, but I'm keeping this change to the `convert` bodies listed here. The names stay scoped and don't leak into lambdas except where they're captured. The brand holder's listener is set on `brandImage` directly, and the lambdas only reference `bean` and `v`.

Since nothing observable changes, the main check is that both files compile, which catches any missed reference to an old name or a scope clash like the `banner` one. If there's a rendering test for the feed, it should pin down that the portrait gets the default head placeholder and the cover doesn't. It should also check that the brand image gets the default banner placeholder and opens the brand page on click, and that each banner is sized with its ratio. Those are the assignments a bad rename could silently swap.